Tapping an ad banner crashes the app when no installed app can handle the banner's link, for example when the manager supplies a URL with a scheme that no browser handles. A tap like that should fail quietly and leave the app running.

Right now the fragment's click handling builds an ACTION_VIEW intent from Uri.parse(linkURL) and calls startActivity directly. The existing comment already says it: Uri.parse accepts any string, so whether anything can open the link depends on what the manager sends. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down because of one bad banner tap.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving a short comment that nothing can open the link. I could check resolveActivity first instead, but package visibility rules on newer Android can make that check return null even when a browser exists. Catching the exception is simpler and reliable. I'll catch only that exception so other failures still show up, and the ActivityNotFoundException import needs adding. A test should tap a banner whose URL no installed app handles, such as an unknown scheme, and confirm the fragment survives without throwing.